The view-binding code for the wiki posts list item looks up its child views with a project-local helper in the util package, not with the standard AndroidX view-binding lookup. Other binding code in the app is being moved to the AndroidX helper so that one library routine does the lookup everywhere. This adapter should do the same. The item must still inflate the same layout, check the same six child views in the same order, and report the first missing one as it does today.

Right now the adapter's create-holder path inflates layout 2131427518. It then looks up six children in a nested chain: an ImageView, a RecyclerView, a TextView and three plain Views. Each lookup calls ViewFinder.findChildViewById. Before each call, missingId is set to the ID about to be looked up, so if a lookup returns null, missingId names the view that is absent. If all six are found, the code builds a WikiPostsBinding over the ConstraintLayout root and wraps it in a PostsHolder. Nothing here is broken. The need is consistency: the other inflaters and adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should not be left as the only caller of the util helper.

The name of the helper's method already matches the AndroidX one, so I swap the import and change the qualifier on all six calls. I do not restructure the nested null checks or the missingId tracking. The error path then stays as it is, and I keep the order of lookups, the casts and the constructor arguments exactly as they are. One thing to note: some callers elsewhere used a differently named method, findView, which is why each file needs its own edit instead of a blanket rename.

Before I treat ViewFinder as gone, I still need to check whether any file still imports it. The module also has to have the AndroidX viewbinding dependency available. A test should inflate this item and confirm the binding gets all six views. It should also confirm that a layout missing one of them still reports that view's ID as missingId.